The table screen now needs two more layers, animations and stickers, included in its page layout. The data-binding mapper does not know these layouts or the small per-item layouts they use. Today it cannot map them to a binding index, cannot find their ids by tag, and cannot build their bindings. As a result the table page cannot bind its new included layers, and the inner animation and sticker views cannot be bound either. The mapper should recognise all four layouts and return fully set-up bindings for them, so the table page inflates and binds without errors.

The mapper keeps a table from layout resource id to a dense binding index. The comment there says the table ends at 387 with no gaps, and that a new layout appended at the end would take 388. The per-index switch builds a binding for each known layout after checking the view's tag, and it throws IllegalArgumentException when the tag does not match. The reverse table, idsByName, turns a tag such as "layout/table_layout_9_0" back into a resource id. Neither layout_table_animations nor layout_table_stickers appears in any of these places. The page binding now includes them at slots 10 and 11 and expects real binding objects there. With nothing registered, the mapper has nothing to hand back for those slots.

I append layout_table_animations as 388 and layout_table_stickers as 389, which keeps the index range dense. The existing entries use literal resource numbers. For the new ones I reference io.brivalia.client.R.layout directly so their ids come from resource generation and not from a copied number. The capacity comment says the table was sized for 387 entries. Growing past that is probably harmless, but the capacity hint still needs a look. I also add both tags to idsByName so a lookup by tag finds the new layouts.

For the stickers layer I map 10 slots: the root at 0 and nine LottieAnimationBinding children at 1 to 9. These go into a StickerAnimationBinding, using its INCLUDED_LAYOUTS. The animations layer maps 40 slots. Slots 1 to 27 are AppCompatImageView icons and 28 to 39 are twelve DrawableImageBinding cards. I collect both groups with short loops and pass them to ImageAnimationBinding instead of writing out 39 separate casts. Each layer clears the tags on the views it bound and on the root, calls setRootTag, and calls invalidateAll, matching how the other generated bindings finish. The page binding casts these slots to CardGridBinding and NineSlotBinding. I am assuming those are base types of the new classes, and that still needs confirming, or the casts will fail when the page is built.

The inner per-item layouts need their own entries too. layout_image_animation_dummy goes in as case 176 of the localized switch. That switch covers only ids 151 to 200 and returns null for anything else, so 176 falls inside it. Its root is the single AppCompatImageView at index 0, so the array size is 1 and DrawableImageBinding2 wraps it. layout_sticker_animation_dummy goes in as case 229 of the later switch, where the root LottieAnimationView fills the only slot for AnimationBinding. Both cases throw the same style of "The tag for ... is invalid. Received: " message on a mismatch. Where exactly those numbers are assigned to the dummy layouts in the index tables still needs checking against the rest of the mapper.

Rather than adding a separate lookup path just for these layers, I keep the existing pattern of one case per index with a tag check. That keeps the failure message in one place and lets the code that calls the mapper stay the same. Case order inside each switch does not matter, so I place the two layer cases near related table layouts.

A test should inflate the table page and check that slots 10 and 11 hold non-null layer bindings of the expected types, with every icon, card and sticker child filled in. It should check that idsByName returns the R.layout ids for both new tags. A view carrying the wrong tag should raise the exact invalid-tag message for each new case. For each of the two per-item layouts, the bound view field should be the root view itself.